Picking a sort order in the player's own sort dialog, handled by EpisodeListAction, does not behave like picking one from the episode list's sort button. Only the sort button's dialog saves the choice, updates the sort labels, reloads the episodes in the new order, and refuses the change with a toast while an import task runs. The other path should do exactly the same. That path also needs to read the episode list's layout mode, its episode groups and the launcher for the all-episodes screen. The two entry points must not drift apart.

Today EpisodeListFragment keeps all of its sort handling inside the lambda it passes to EpisodeSorter's showDialog from the llSort click. That lambda ignores a null choice. If no import task is running, it saves the sort through scrollHelper.saveSortToPrefs, calls updateSortLabels, and asks the PlayerActivity's viewModel to loadItemDetails with the play info's type and parent GUID. Otherwise it shows the string_cloud_import_running toast. The starting entity comes from a private currentSortEntity(). That function reads playInfo from AppUtils.getSecondaryScope(), queries the sort repository with the parent GUID and a "Video" flag, and sets guid to the parent GUID as text. None of this can be reached from outside the fragment, so EpisodeListAction's listener has no way to apply a choice with the same effects.

I will move the body of the lambda into a public applySort(se: SortEntity?) on the fragment. The click lambda then only forwards to it, so both entry points share one set of rules, including the null check and the import-task guard. Copying the logic into EpisodeListAction would also work, but it would leave two places to keep in sync. Some of the pieces it touches, such as scrollHelper and updateSortLabels, are the fragment's own state, so the fragment is the right owner.

currentSortEntity() uses no fragment state, only the secondary scope and AppContainer. I will move it into a companion object so the action's listener can call EpisodeListFragment.currentSortEntity() without a fragment-bound helper. That listener builds on the current entity, or on a fresh SortEntity when there is none. It copies in sortBy, which is "create_time" when sorting by time and "sort_title" otherwise, plus the chosen order, and hands the result to applySort.

EpisodeListAction also reads three more things from the fragment, which I will expose as read-only properties. isCard returns isListMode; tying "card" to list mode looks odd, but that is how the action reads it, so I keep the mapping and note it in a comment. episodeList returns the group adapter's data, or an empty list when the adapter is not yet set, so callers never see null. episodeLauncher exposes the existing activityResultLauncher, so the picked episode still comes back through EpisodeSelectResultHandler on this fragment.

Edge cases stay as they are today. Without play info, currentSortEntity returns null. applySort still requires both the play info and its item type before reloading, and it still calls requireContext, so it must only run while the fragment is attached. Tests should check these cases. A sort chosen from either dialog saves the prefs, updates the labels, and triggers one loadItemDetails call with the chosen sortType and sortBy. During an import task, only the toast appears and nothing is saved or reloaded. A null choice does nothing. The time/title flag maps to the right sortBy string.